The player screen code still types its scroll-position parameter as the opaque `w.v_2`, and the neighbouring list composables use that same unclear type. That hides what the value is and makes the signatures hard to read and check. The player content lambda should declare the list state as Compose's `LazyListState`, matching the other list lambdas, so that callers and readers see the real type.

`PlayerContentLambda` keeps an `installController` field and takes a matching `manager` constructor argument, both typed `w.v_2`. Elsewhere, in `ChannelGridWrapper`, `ListItemContent2`, `TrackListBuilder`, `ChannelListContent` and `VodGroupListLambda`, fields and parameters of the same `w.v_2` type have names like `listState`, `scrollState` and `selectionState`. `TrackListBuilder.invoke` also casts its argument to `w.g_2`, which fits `LazyListScope`. So `w.v_2` is probably the lazy-list state, and I'm replacing it with the fully qualified `androidx.compose.foundation.lazy.LazyListState`. The field name `installController` is misleading, but I'm keeping it. A rename would touch every reader of the field, and this change is only about the type.

The class comment says that adding a PlayerContent parameter means changing the constructor, a field and the call together. Changing the type works the same way. The field and constructor change here, and the caller that builds this lambda still needs a look to make sure it passes the same typed state. All the lambdas have to move together, or the state flowing between them stops type-checking. The main check is that the project compiles with no remaining `w.v_2` references on these paths. After that, the player screen should still scroll and restore its position as before.